Several flows on the main screen misbehave. Cancelling the bind-email prompt, or coming back from the login screen, only goes on to the country check. When no country prompt is needed, the app-update check never runs. The notification check is also skipped when neither prompt applies. The country check crashes if there is no user info yet. The user-experience error handler still runs its retry logic for the error type that should be ignored. The geofence connection listener is cleared on pause and never restored. I want the startup prompts to chain correctly and these failures fixed.

Today the bind-email dialog's cancel button and the loginRequestCode branch of onActivityResult both call checkCountrySetting on its own and then stop. Elsewhere the startup path already chains the prompts, with each check returning true when it shows something. The country check is used that way, and so is checkAppUpdate, with checkNotifications as the fallback. I'll add a small private helper that runs the same chain: country first, then app update, then notifications, stopping at the first prompt that appears. I'll call it from both places so the two paths cannot drift apart. I still need to confirm that checkCountrySetting's boolean really means "a dialog was shown". When it shows the country dialog, its own cancel and the countryRequestCode result already lead to checkNotifications.

Inside checkCountrySetting, getUserInfo from the account provider can return null, and getCountry is then called on it. I'll guard it so a null user simply counts as "no prompt". The chain then moves on to the update and notification checks instead of crashing. This matters most right after login, when the account data may not be filled in yet.

In handleError, a message with what == 1 skips the increment but still falls into the check on userExperienceRetryCount. With a count already above 1 and below 4 from earlier failures, that can start another retry for an error that should be ignored. Returning early for what == 1 keeps that case out of the retry path completely. Separately, onPause sets GeofenceManager's connected listener to null, and nothing sets it back. I'll add onResume to register geofenceListener again, which pairs with the clearing in onPause. A test should check several things. Cancelling bind-email with a country already set leads to the update check, or to notifications when no update is pending. A null user info does not crash. A what == 1 error never triggers a retry. After a pause and resume cycle, the listener is registered again.